The bottom-button confirmation dialog class is being renamed to a clearer name that says what it is for. The forward-message view still imports and constructs it under the old name. It has to use the renamed class so it keeps compiling and the send-confirmation popup keeps working.

In WaMessageForwardView, onItemClick for a WaTalkModel builds a BottomButtonDialogView from the view's context. It sets the OK text to "发送" and the cancel text to "取消", and makes cancel visible. The dialog class is being renamed across the project: other views such as PrizeExchangeView, TopicChipView, FansGroupView and TaskCenterView are moving to ConfirmDialog. Once the old type is gone, the import and the constructor call here will no longer resolve. The fix is a pure rename of both. The setter calls are unchanged, which assumes ConfirmDialog keeps setOkText, setCancelText and setCancelVisible. That is probably true, since the other views call the same methods on it, but I should confirm it against the renamed class.

I keep the local variable name `view` as it is. Renaming locals is not needed, and other files keep their old names too. Any remaining references to BottomButtonDialogView elsewhere still need to be found and updated. The check is that the project builds and that tapping a chat item still shows the send/cancel dialog.